The ebook listing servlet carries small bits of clutter that make it harder to read. The `value` request parameter is read twice, once into a second variable used only by the search branch. Icon paths for the keb, ebk2, ebk3, ndl and ndb formats are built by concatenating constant pieces. The directory-listing branch names its JSON buffer and string with a stray "2" suffix. The handler should read each parameter once and use plain, literal names and strings, while the JSON output and the search and listing behaviour stay exactly as they are for clients.

The servlet reads the `value` parameter twice, first into `value` and then into `search_value`. The search branch uses the second copy both in its guard, which checks that listtype equals "search" ignoring case and that the value is not empty, and as the argument to `searchFiles` for each book directory. Both calls to `request.getParameter("value")` return the same thing, so the duplicate adds nothing except the suggestion that the two might differ. I will drop `search_value` and use `value` in both places. The guard's logic stays the same.

In the search loop and in the directory-listing loop, the icon for the keb, ebk2, ebk3, ndl and ndb types is built as "/icons/" + "file" + ".png". That is a constant, so I will write it as the literal "/icons/file.png". The else branch, which builds the path from `fType`, really does need concatenation, and I am leaving it alone. In the listing branch the buffer and string are named `fileList_json2` and `fileInfos_json2`. The "2" is unclear to a reader, so I am renaming them to `fileList_json` and `fileInfos_json`. I need to check that those names do not collide with anything in the same scope. The search branch probably declares similarly named locals, but those should sit in a separate block. The wrapping key stays "mata" exactly as it is, because clients parse it.

The same tidying applies to neighbouring servlets and models. In DirList, `root.bookId` becomes the literal "0". In BookInfo and FileInfo, the no-op empty append goes. In ProcessServlet, a redundant cast on `completedSizeList.get(0)` goes. In SdcardDirList, the `response` alias of `httpResponse` goes, along with an empty-string prefix on the printed output. None of these should change any output.

A test should hit the search path with a non-empty value and confirm the results match those from before. It should also send an empty value and check that the search branch is still skipped. For a directory listing that contains one of the special formats, the test should check that the JSON is still wrapped under "mata" and that the icon is "/icons/file.png". Other types should still get "/icons/<type>.png".